View lookups throughout the app still wrap each findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout and similar. Lint flags these casts as redundant, and they clutter the code. The aim is to drop them in the info-window adapter, the fragments and the RecyclerView adapters, while behaviour stays exactly the same.

In the custom info window adapter, getInfoContents inflates custom_info_window and then fetches lat, lng, dtfnm, titlecompany, owner, badge, speed and position. Each fetch carries a cast such as (TextView) or (ImageView). The project probably compiles against an API level where findViewById is generic and returns T extends View. In that case the target type is inferred from the local variable or field, and the explicit cast adds nothing. The same pattern shows up in News_detail, LeaderboardAdapter, the three race fragments, LatestNewsAdapter, CrewDetailsAdapter and probably more files, so I'll go through all of them in one pass rather than leave the style mixed.

With generics the check is unchecked, so a view with the wrong type still fails at runtime when it is assigned, just as it does with the explicit cast. Nothing is lost by removing it. I'm not touching the other casts: (Activity) context, (NewsFeedBeens) marker.getTag(), and the comments warning about ClassCastException and NullPointerException. Those risks stay as they are. No new test is really needed. A build without redundant-cast warnings and the existing screens rendering as before are enough.